In the peer-to-peer chat screen, scrolling up to the top to see older messages sometimes skips or jumbles history. One swipe can load several pages at once, so messages go missing or come out mixed. Replies that arrive after the user has left the chat can also still try to update the screen. What I want is simple: each swipe to the top loads exactly the next ten older messages, in order, with nothing skipped or repeated. Work that finishes after the chat is closed should do nothing. Chat history is the core of this screen, so it has to be reliable.

Today the scroll listener in ChatP2pActivity checks `visibleLastIndex == 0` and `!dataIsEmpty`. Whenever both hold, it adds 10 to `dataStartIndex`, calls `pageData()` and shows the "loaded" toast. This runs on every scroll-state change, and a single gesture at the top produces several: touch scroll, fling, idle. So one swipe can move the start index by 20 or 30 and launch that many reads. The page read in the background is handed to `onPostExecute` through the activity field `plList`. Two reads running close together can therefore overwrite each other's page before either is consumed, and the field is nulled after use. The result is skipped or mixed pages. Separately, the `onPostExecute` methods of the profile task, the following task and the page task run even if the activity is finishing, and they still touch views and show toasts.

I'll fix the cause in the listener itself with a `pageLoading` flag. It is set when a page request starts and cleared at the top of the page task's `onPostExecute`, before any early return, so it cannot stay stuck once the task completes. Inside the guard, the index bump, log, `pageData()` and toast run exactly as before. I'd rather not cancel the previous task or lock around `plList`: the extra requests are never wanted in the first place. I also move `plList` into the anonymous AsyncTask as an instance field. Each read then carries its own page, and a concurrent read from some other path cannot mix results. I'll keep the trailing `plList = null` with an updated comment. I still need to confirm that `pageData()` always ends up running this task. If it can return early, for example on a failed check, the flag would stay set and paging would stop.

For the closed-screen case, each of the three `onPostExecute` methods returns on `isFinishing()`. In the profile task this check comes after the progress dialog is dismissed and the footer removed. In the page task it comes after the flag is cleared but before the list work. FriendActivity and SystemInformationAvtivity have the same scroll-listener shape, so they get the same one-page-at-a-time guard; the fans list needs its own flag.

For the test, the chat message test should have enough history that double-loading would show up. With 22 letters, the first screen should hold letters 13 to 22 and nothing else. After scrolling to the top, exactly the next ten older letters should appear in order, and the count should grow by exactly ten, with no gaps or duplicates. Send times need to differ by a second at the page boundaries, because history is ordered by send time only to the second.